When a push message arrives, the notification it posts is built by hand-setting the title, text and tap intent, which does not reliably give a usable notification on the Android versions this app targets. It should show the message title and text, and tapping it should open the latest message.

Right now the receiver builds a `Notification`, then sets `contentIntent` directly and puts `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` before calling `notify(10086, ...)`. The comment claims `setLatestEventInfo` is gone, but this project probably still builds against an SDK that has it. On older platforms `extras` may not exist, and nothing fills in the notification's content view, so what gets posted probably has no visible title or text. `setLatestEventInfo(cxt, contentTitle, contentText, contentIntent)` sets all three and builds the view in one call, and it matches how the rest of this `Notification` is constructed.

Moving to `Notification.Builder` is the other option. I would rather keep this fix narrow and match the SDK the app uses. The `FLAG_UPDATE_CURRENT` pending intent and id 10086 stay as they are, so a new message still replaces the previous one and `onReceive` still cancels it. A test should post a message and check that the notification with id 10086 carries the expected title, text and content intent. A second message should replace the first instead of adding another.